The adapter that TransactionPicker and TransactionEditTask use to list accounts is named CategoryAdapter, and its doc says it lists "items". That is misleading next to the real category classes. Rename it so the name says it picks accounts, and make every reference match.

TransactionPicker builds its account dialog with a CategoryAdapter in variant 0 and fills it with this.accounts, the dialog and itself as callback. TransactionEditTask does the same in variant 1 with the account icons. ItemClickListener's actions 0–1 cast to this adapter and write account fields on the draft. So the class only ever handles accounts, and the old name makes readers look for category logic that isn't there. A pure rename of the class and its constructor fixes this. The variant field and its behaviour stay exactly as they are, so no call site changes meaning.

Everything that names the type has to follow: the imports and constructions here and in TransactionEditTask, the field and constructor types in AccountPickedOnAddRunnable and AccountPickedOnViewRunnable, the casts and the local name in ItemClickListener, and the doc comments in CategoryViewHolder and IconViewHolder. Beyond a clean compile, nothing new needs a test. Existing tests of the account pick click path should still pass.